Several service and translator methods store a result in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule on immediately returned locals. These methods should return the value directly, with no change in behaviour.

In WatchlistServiceCaching, performGetWatchlistNames and performGetWatchlistData each call the decorated service, assign the reply to a local variable and then return that variable. The local adds no name that helps the reader and no conversion. The same pattern shows up elsewhere: the JSON translator's serialize, the date deserializer, the markets summary service and the positions and brokerage history services. So I am cleaning them up in one sweep instead of method by method.

Returning the call directly keeps behaviour the same. A null from the decorated service or transport still goes through unchanged, and any exception still comes from the same call. Where a comment describes the ClassCastException when a reply of the wrong type arrives, I reword it so it no longer mentions a cast. No new test is needed. The existing tests should still pass, and one that checks a null reply passes through to the caller would cover what matters.